The settings screens build their grouped list sections with unreadable chained calls like `.k(false).h(false)`. Because of that, no one can tell what section options are being set. The email unbind screen also updates the stored email through an older accessor on SettingPref. These call sites should read clearly without changing how anything behaves.

In EmailUnbindActivity, the section is configured with `k(false)` and `h(false)`. Those names say nothing. AccountSettingActivity and every section in SettingActivity use the same pair. I'm switching to the descriptive setters `setUseTitleViewForSectionSpace(false)` and `setUseDefaultTitleIfNone(false)`, keeping the same false arguments and the same order. That should leave the layout exactly as it is now. It only holds if those setters really are the counterparts of `k` and `h`, so I still need to confirm that in the section builder. The title and color calls `i` and `j` in SettingActivity also have unclear names, but I'm leaving them alone here.

After a successful unbind, the success branch calls `SettingPref.instance.setEmail("")`. I'm replacing that with an assignment to `SettingPref.emailStr`. This only works if `emailStr` is the same stored value the settings screen reads. I should check that and look for any other callers of `setEmail`. A test should confirm two things: the stored email is still cleared only on `Resource2.Success` and before `finish()`, and the sections still render with no default title.